When the stored session cookie reads "AccessFailed", both the value-list and attribute-list requests in this class try to recover but never actually fetch a new cookie. They go out with the failed cookie and fail again. A fresh cookie should be obtained on the user before the request is sent.

Both request methods check whether createdUser.Cookie equals "AccessFailed", ignoring case. If it does, they only construct a GetCookie with the activity and then throw the object away. Nothing in these methods asks that object for a cookie, so createdUser.Cookie probably stays "AccessFailed" and the header is built from the stale value. The fix I want is to call getCookie(createdUser) on the new instance so it can refresh the user's cookie in place. I still need to confirm that GetCookie exposes that method, that it writes to createdUser.Cookie, and that it runs synchronously before returning.

In the first method, the comment says the header reads createdUser.Cookie rather than the CookieAsPre copy. That matters because a refreshed value will then reach the request. A test should start with "AccessFailed" and assert that the outgoing cookie header carries the refreshed value.